The cancel and OK buttons in the selection view of CreateProductActivity are held in locals named `cancel1` and `ok1`. The numeric suffixes hint at a second copy that does not exist, and they make the dialog setup harder to read. The names should say plainly what each button is, with no change in behaviour.

Right now, in the selection view setup, the buttons are looked up from `selectView` by `R.id.cancel_btn` and `R.id.ok_btn`. They are stored in locals named `cancel1` and `ok1`, and each gets an anonymous `View.OnClickListener`. The "1" suffix carries no meaning. It is probably left over from copying similar code, and it makes a reader wonder whether a `cancel2` or `ok2` should exist. I want to rename them to `cancelBtn` and `okBtn` so they match the resource IDs and describe what they hold.

This is a pure rename of two locals. The lookups, the casts and the listener bodies stay exactly as they are. Because the variables are method-local, nothing outside the method can refer to them. I still need to check that no later statement in the same method uses `cancel1` or `ok1`, and that the new names don't clash with another local or field in that scope. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.